Several fragments can only read or write the app's saved preferences (search filters, map position, profile and VK details, display width) by assuming their host is MainActivity. Any of them placed in a different screen built on the shared base activity would fail at runtime with a cast error. The code is also cluttered with the same cast repeated over and over. Fragments should reach the preferences through whatever base activity hosts them, and behave exactly as they do now. Along the way, the misleading "listHeight" name for the display width should go.

In this list fragment every preference read goes through a cast, `((MainActivity) activity).prefLoader`. That covers the display width for the adapter, the categories response, the search give, payment, category, country, radius and phrase, the map coordinates, selected needs and the update time. Other members of the same `activity` field need no cast at all: `baseRequests`, `updateCategories`, `items`, `page`. So the field BaseFragment provides is probably typed as the shared base activity. The preference loader is the one thing that lives only on MainActivity, and that is why the cast exists.

That cast is a hidden hard dependency. Reuse one of these fragments, for example the social-account picker, in another activity built on the same base, and the first preference access throws. My plan is to move `prefLoader` up to the base activity and have it created there, so that `activity.prefLoader` works for every host. Then I drop the casts in this fragment, the map fragment, the user-needs list, the social-account fragment and the others that use the same pattern. Imports of MainActivity that are no longer needed go away too.

I considered a helper in BaseFragment that does the cast once. That would tidy the call sites but keep the coupling to MainActivity. Building a fresh preference loader in each fragment would duplicate state the activity already owns. Putting the field on the base activity matches how `baseRequests` is already shared, so it is the smallest consistent step.

There is one trap to handle. If MainActivity keeps its own `prefLoader` field, it hides the base one. Fragments would then read the base field through the base type, and it would be null under MainActivity. The MainActivity field has to be removed, not just duplicated. The base `onCreate` also has to set the loader up before any fragment view is created. In the else branch of the search I want to drop the `(float)` casts on `getMapLatitude`/`getMapLongitude`. The map fragment passes floats to the matching setters, so the getters probably return float, but I need to confirm the return type before removing them. Renaming `listHeight` to `displayWidth` changes nothing about the math: it is still integer division by 16, so 1080 still gives 67. The user-needs list has the same misnamed variable and a comment that apologises for it, so that comment can be trimmed. The social-account fragment also passes a bare 9000 both to `startResolutionForResult` and in its `onActivityResult` check. I'll replace both with one shared request-code constant on the base activity so the two sides of that round trip cannot drift apart.

Behaviour in this fragment otherwise stays the same. A non-numeric saved search category still leaves `category` at 0. Without a location, the search still centres on the saved map coordinates. The update time is still written after the response is handled, whether parsing succeeded or not, before `updateInfo` stops the spinner.

Tests should pin down a few things. One of these fragments should attach to a base activity other than MainActivity without a cast failure. Under MainActivity, the preference values must be non-null and identical to before. Search requests should carry the same radius, phrase, category and map fallback coordinates. A non-numeric category should still produce 0. Items newer than the stored update time should be marked new, and selected ones selected. On the social screen, a successful resolution result should still trigger the Google+ success path.